The coupon list item holder sets view visibility with bare integers: 0, 4 and 8. Every reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the left picture, description, amount, time, countdown and tip views hard to review, and it is easy to get wrong when editing. Other view holders in the project have the same habit. The holder should say what it means in its visibility calls, so that it reads plainly, and its runtime behaviour must stay exactly the same.

Right now CouponListItemHolder passes raw ints to setVisibility everywhere. updateLeftPicture picks 0 or 8 from showPicture. resetViews shows shopNameText, amountView and descText with 0 and hides leftPicture with 8. The coupon-type 105 branch and the shop-count fallbacks hide shopNameText with 4. updateAmountVisibility chooses between amountView and timeShowView depending on whether couponType is 10. The countdown code in startCountdown uses 0 and 8 to switch between downCountText and countdownView. The l threshold is 86400000L, which a nearby comment calls 24 hours. setTipVisibility and updateTimeCoupon toggle ticketTipFrame, downCountTipDescText and leftTipText the same way. None of this is wrong at runtime. It is only opaque.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered adding local helper methods such as show/hide wrappers, or small boolean-to-visibility helpers. setTipVisibility already works a bit like that. But a helper would change the shape of the code more than needed and hide the distinction between INVISIBLE and GONE. The named constants are what any Android reader already expects, so I keep every call site and ternary as it is and only swap the arguments.

The main edge case is keeping INVISIBLE and GONE apart. shopNameText is deliberately set to 4, so it keeps its space in the layout. That must become View.INVISIBLE, not GONE, or the item layout would collapse and shift. Everything that used 8 becomes GONE. I also check the ternaries carefully. For example, descText is 8 when showPicture is true, and each of downCountText and countdownView is 8 when showTip is true. The constant has to land on the same branch each time, or a picture coupon would suddenly show its description. Non-visibility integers in the file, such as status codes 1 through 5, coupon types 10 and 105, and the millisecond threshold, are not visibility values and stay untouched.

The file needs android.view.View imported. I need to check the imports. If it is missing I add it, though the holder probably already references View elsewhere. No logic, ordering or side effects change. setImageURI(""), setGreyStyle, the overlay drawable and the countdown start stay exactly where they are.

The same cleanup applies to other holders that do the same thing, such as GroupBuyingFailView for headImageList, and CouponTicketViewHolder for subOutLayout, priceViewContainer and leftImageView. I'll convert those in the same pass so the style is consistent. In CouponTicketViewHolder a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Once the code names the constants, that remark becomes redundant, so I'll look at whether to trim it. A project-wide search for setVisibility with numeric arguments is worth doing afterward.

Since the constants have the same values as the literals, a test mostly guards against a swapped branch. For each coupon type, meaning 10, 105 and the default, and for showPicture true and false, it should assert the visibility of leftPicture, descText, amountView and timeShowView. It should also check that shopNameText ends up INVISIBLE rather than GONE in the single-shop fallback. For updateTimeCoupon, it should cover couponGroupStatus 2 against the sale statuses, and check the ticketTipFrame, downCountText, countdownView and leftTipText states. Robolectric-style holder tests, or a simple comparison of the states before and after, would pin this down.